The question-recommendation code in this search activity is full of casts that do nothing. The subject number is cast to int before it is used as a map key, the service result is cast to Ques, and the category is cast to int before it is compared. These casts make readers think the fields have other types than they do. The behaviour should stay the same: subject 21 still looks up "21", and categories 1 and 3 still show options.

In recommendQues, the subject code is found with subjectCodes.get((int) quesList.get(index).Subject + ""). The reply from MainView.zennelixService.GetQues is cast to Ques, and the test for showing options compares (int) currentQues.Cate with 1 and 3. Each cast only helps if the field or return type differs from the target type. I believe Ques.Subject and Ques.Cate are already ints and GetQues already returns Ques, so the casts are noise. They also suggest the values are doubles, which is misleading. I still need to check the Ques declaration and the GetQues signature before I drop them. This matters most for Subject. If it were a double, string concatenation would give "21.0", the lookup would miss, and the subject code would be null. So the cast can go only if Subject is really an integer type.

I am removing the casts instead of changing the key format or the map because the map is keyed by the plain decimal string, and that stays correct. The Javadoc on subjectCodes should stop saying "cast to int". The comment inside recommendQues about a double-valued cast is now wrong as well and should be reworded or removed. A test should check two things. First, subject 33 still resolves to "bio2", and an unmapped subject still gives a null code. Second, options are listed only when Cate is 1 or 3.